ContactAdapter's static accessor for the adapter's Context is named getContext, which reads like an instance getter and blurs with the many other getContext methods in Android code. Call sites such as the contact row holder and the background photo loader should use a clearer name that says it returns the context of the given adapter. Behaviour must stay exactly the same.

ContactViewHolder's constructor calls ContactAdapter.getContext(contactAdapter) five times. One call feeds DarkModeChecker, and the other four feed getColor, whose results set the name and divider text colours. In dark mode the divider and line are painted #303030 and both texts turn white. In light mode the name text is black and the divider text uses indexcolor. The call is a static helper that takes the adapter as an argument, so the name getContext reads like an instance method and is easily confused with View.getContext or Fragment.getContext. I am renaming it to contextOf, which reads naturally as "context of this adapter." I am keeping it static rather than adding an instance getter so that every call site keeps the same shape.

This is a pure rename. Each call site swaps the method name and nothing else. The dark and light branches, the colours and the note about the API 23 getColor requirement all stay as they are. BitmapLoaderTask's operation 1 branch calls the same helper and has to change alongside. Other callers probably exist, so I'll search the project before finishing. Compiling is the main check. A test could also confirm that the row colours in each theme are unchanged.